The two brand accent colours, cyan 0x06B6D4 and violet 0x8B5CF6, are typed out as raw hex literals everywhere they are used. That covers the title screen's button accent, its title underline gradient and its badge, and the same literals recur in the mods, HUD settings, HUD editor and NoFog screens and in the glass and backdrop styling. Retuning the palette means hunting down every copy, and a missed one leaves a screen out of step with the rest. I want each colour defined once and referenced from one place, with no visible change on screen.

Right now the title screen hardcodes the palette in several spots. The mods button gets accent(0x8B5CF6). The underline under the title text is two gradientH halves: cyan fades in from 0x06B6D4 at zero alpha, and violet fades out from 0x8B5CF6. The badge sets style.accent = 0x06B6D4. The same two literals are repeated in Glass.accentEdge, in WidgetStyle's backdrop tint, in the panel header gradients of the mods, HUD settings and NoFog screens, and in the HUD editor's guides, borders and glow. Nothing is broken. The problem is that the palette lives in dozens of copies.

I'll put the two colours as public constants on NexaButton, named CYAN and VIOLET, and replace the literals with them. NexaButton is the natural home because accent() already takes a colour, and every screen involved already imports it. A separate palette class would work too, but it means a new file and new imports for no real gain. The constants have to be plain RGB ints with no alpha. Every call site passes them to Draw.rgba with its own alpha, or to accent(), style.accent and glassChip, which expect RGB, so keeping the same values makes this a pure substitution. The one odd case is the toggle track in the mods screen, which lerps toward 0xE606B6D4, an ARGB value with the alpha baked in. I'll leave that literal alone rather than build it from CYAN, and flag it for later. Unrelated colours like 0x09090B, 0x1A0B2E, 0xFFFFFF and 0xA1A1AA stay as they are.

Other than that one literal, no file should still contain 0x06B6D4 or 0x8B5CF6 afterwards. A grep across the sources is the check. A test worth having would pin NexaButton.CYAN == 0x06B6D4 and VIOLET == 0x8B5CF6, so the rendered output provably stays identical, and a quick look at the title screen should show the same underline and badge.